Toast calls in the gift-course (赠课) pay-result handler, and in several other modules, go through com.syronix.design.dialog.ToastUtil. Other code reaches the same dialog package through DesignDialogUtil. The design library's dialog and toast helpers should be reached through one consistent utility class, so callers stop depending on two separate entry points.

This handler checks response.payStatus. Exactly 1L shows a "赠课成功" toast and then branches on item.addwxpath. Any other value shows "活动已结束". In both cases it then calls holder.iJumpCallback?.onJumpResult(true, ""). The only dependency on the design library here is ToastUtil.showToast. Since the project is consolidating on DialogUtil, which other call sites use as a static-style showToast and elsewhere as an instance type, I switch the import and both showToast calls over. I leave the branching, the messages and the callback values exactly as they are. This is a migration, not a behaviour change, so I won't take the chance to alter the ended-branch callback.

The same swap has to happen in every other ToastUtil and DesignDialogUtil user. That includes the WeChat customer-service helper, the gallery permission path, the web file chooser, BubblesHelper's lazy dialog field, and NewRepairToolsActivity. Any remaining references would fail to compile once the old classes go away, so I still need to search the whole project for them. A test should confirm that both payStatus branches still show their original text through DialogUtil.showToast and still report true to the callback.